The multi-type list has two display problems. For type-2 records, the payment icon is picked from the wrong field, so it stays hidden or shows the wrong method. The footer rows read per-type title and date fields that not every item fills in. Both should come from the right data.

For type-2 records, the adapter reads `record.paymentMethod` and switches on exact names such as "WECHAT" to decide whether to show the marker. The name it needs probably lives in `serviceProvider`, so the switch almost never matches. I am keeping the exact, case-sensitive matching. An empty, null or unknown value still hides the marker. Only the source field changes.

The footer case builds its text from `getDataItem(position).title` and `.date`. Items such as `PushMessage` and `NoticeItem` now extend a shared base and put their own title and date into `entryTitle` and `entryDate`. Reading those common fields lets every kind render, instead of relying on per-class names that may be missing or hold other meanings. `NoticeItem` updates `entryTitle` when it adds the English title, so bilingual titles still show.

`date3.toString()` is still called with no null check, so I need to confirm that each kind sets `entryDate`. Other adapters and fragments that read the old names still need a look. Tests should check that a "WECHAT" provider shows its marker and an unknown one stays hidden, and that a push message and a notice footer show their titles and dates.